Three places build a new Gruppierung for a Test by hand. Each one sets the test's reference and adds the test to the Gruppierung's tests list. Any caller that forgets the second step leaves the relation half-set. I want one shared way to give a test its own Gruppierung, with both sides always consistent.

CreateTest currently creates a Gruppierung with t.setGruppierung(new Gruppierung()) and then adds t to t.getGruppierung().getTests(). The comment there explains why: without a Gruppierung, updateDatabase later assigns one and drops the test's attempts from the grade book. TestTree's copy path repeats the same two steps, and so does the ConfigApplication loop over tests with a null gruppierung. This is a bidirectional relation that each caller maintains by hand, so the risk is that a future caller sets only the owning side.

I'll put this on Test itself as a method that assigns a fresh Gruppierung and adds this to its tests. The three callers then switch to it, and their Gruppierung imports go away. Test's ManyToOne already cascades PERSIST and MERGE, so em.persist(t) in CreateTest should still store the new Gruppierung. A test should check that after creation the test's Gruppierung contains that test, and that the Gruppierung is persisted along with it.